The red packet detail list should show when each person grabbed their share as a full date and time, matching the other lists that show absolute times. It should no longer share the generic time format that request and party screens use. The adapter should also name its row layout so the list keeps inflating correctly if resources are renumbered.

PacketDetailAdapter passes the bare number 2131493220 to the BaseQuickAdapter constructor as its item layout. It formats each grab's getAssignTimestamp with TimeUtils.formatTime. A literal resource id is fragile, because any change to the generated R values silently points the adapter at the wrong layout or none at all. So I reference R.layout.item_packet_detail and add the R import. The view ids passed to helper.setText are still raw numbers, and I'll check them separately.

For the time, TimeUtils now distinguishes an absolute formatDateTime, which ManGameAdapter uses for end times, from a relative formatRelativeTime, which ApplyAdapter and ClubPartyJoinDialog use for creation times. A grab time in a packet history reads best as a concrete moment, so I pick formatDateTime over the relative form. formatTime probably has few callers left, and I need to check the rest.

The currentUserId comparison stays as it is: a null currentUserId matches no row. A test should check that a row inflates item_packet_detail and that a known timestamp renders exactly as formatDateTime returns it.